When the phone is offline, the garden activity detail screen shows whatever activity was opened last, not the one the user tapped. Its cached reply list belongs to that last activity too. The same happens on the homework detail screen, where the content, praise count and comments come from the last homework opened. Offline users therefore see wrong information attached to an item. Each activity and each homework should show its own last-seen details and replies offline, or nothing if it has never been loaded.

Today the activity detail screen writes its cached responses under two fixed keys, "ACTION_GARDEN_ACTIVITIES_DETAIL_TOP" and "ACTION_GARDEN_ACTIVITIES_DETAIL_GET_REPLY". In onResume, when Utils.isNetworkAvailable is false, it reads the same two keys back. Each new network response overwrites the one before it, whichever activity it belongs to. Offline, every activity therefore replays the most recently fetched one. The detail is written raw before any auth or empty-table checks, so even an empty response for another event replaces the data.

The simplest fix, and one the code already points to, is to make the key specific to the item. sharePreferenceUtil.getSelectActivity() already identifies the selected activity, so I append it to both keys wherever they are written and read. That keeps the mCache API and the JSON format unchanged. The other option is one cache entry holding a map from activity to response, which means read-modify-write and bigger blobs for no gain. The homework screen has the same problem, so I key its three entries (open reply, praise, reply comments) by sharePreferenceUtil.getHomework() in the same way. The write in the comment-reply handler further down that file probably needs the same treatment and still needs a look.

For edge cases: entries under the old unsuffixed keys are simply orphaned and no longer read. If getSelectActivity() returns null or empty, the key falls back to a shared one, so I should check that it is set before this screen opens. Writes and reads must build the key the same way. A test should load two activities online, go offline, reopen each one, and check that each shows its own detail and replies. An activity never loaded online should show only the network toast.